The test comments in FenceTest begin with a "Job 7:" label, which is an internal work-tracking reference that means nothing to someone reading the tests later. The comments should describe only the behaviour each test pins down (stone fence joining and collision, recipe replacement, connection rules), so the tests stay readable without knowledge of how the work was split up.

Three test comments in FenceTest, above stoneFencesJoinAndCollideHigh, recipesReplaceTheVanillaOne and connectionRules, start with "Job 7:". That prefix is a planning label and not part of what the test asserts, and it will go stale once nobody remembers what job 7 was. I strip the prefix and capitalise the first word so each comment reads as a plain sentence. The description text itself stays the same, because it still matches what the tests check. It covers stone fences joining and colliding 1.5 high and dropping their subtype, the stick recipe replacement and metal fence reverse recipes, and which neighbours a fence connects to.

This change touches comments only, so test behaviour and assertions do not change. No other file changes alongside this one. Other files may carry the same kind of label, and that still needs a look, but here I only tidy these three comments. No new test is needed, since nothing functional moves.